The onboarding tour built on the auth screen describes each page with vague field names and an unclear boolean flag, so callers can't tell what they are setting. Page data should read plainly (image, title, text), and the auth tour's three pages should keep their compact illustration presentation.

Right now the auth screen builds three TourFragment.Page entries. Each one passes resourceId, titleId and textId for the drawable and strings, plus isEnabled = true. The name isEnabled says nothing about what the flag does to a page. The other id names only repeat that they hold resource ids. I am reshaping Page in TourFragment so the fields say what they represent: image, title, text, and a small flag for the compact display the flag seems to control. That rename breaks every call site, so this one has to be updated too. Each page keeps its same drawable and strings, and the flag stays true.

I prefer renaming over adding a second constructor or keeping the old names as aliases. Two spellings for one concept would leave the ambiguity in place. Other places that build Page, and whatever reads the flag inside TourFragment, still need a look to confirm they follow the new meaning. A test should check that the auth tour still shows three pages in order, with the right image, title and text, and in the small layout.